The ad catalog builds its list of promoted apps through a listOf helper on app.util.Intrinsics. Elsewhere the project already calls Kotlin's stdlib collection helpers (kotlin.collections.CollectionsKt) directly or through thin wrappers over them. The catalog should build its list through that same stdlib listOf, so one shared implementation is used. The ads themselves, including their icons, titles, descriptions and order, must not change.

Right now AdCatalog.ads is a static final List made by passing an AdEntry array to Intrinsics.listOf from app.util. Every entry carries a package name plus drawable and string resource IDs, and the doc comment says how the list is used: some package is skipped, the vocabulary package appears only for certain languages, and a null description hides the text. None of that logic is in this file. The only thing I'm changing is the origin of listOf. Other code in the project already goes through kotlin.collections.CollectionsKt, and several of the new helper classes include wrappers that delegate to it. So the simplest move is to import CollectionsKt and call its vararg listOf, which accepts the array as-is. A wrapper like Coroutines.toList would also compile, but I'd be adding a layer to a static initializer for no benefit.

Once this is done, other callers of app.util.Intrinsics.listOf probably need the same switch. I'll check for them before deleting that helper. Calling the stdlib listOf with an array should hand back a read-only list in the same order. A test should confirm that ads holds the same AdEntry sequence and count as it does today, null descriptions included.